The constructors of the keystore mapping implementation classes, the keystore one and its alias one, are hard to read. Each property is read through a chain of short-lived locals: a String that only holds the property's own name, a separate config local per property, and a string builder fetched inside an assignment expression. The fillInOptionals method also fetches the string builder and throws it away. I want these classes to read plainly, with each property's steps easy to follow, and to behave exactly as they do now: the same property names, converters, optional handling, reported problems and aliases registration.

Right now each constructor gets the shared StringBuilder from the ConfigMappingContext inside an assignment nested in the length call, and saves that length in l as the prefix length. Then, for each property, it declares a String local and assigns the literal name to it inside the applyNamingStrategy call. It puts a SmallRyeConfig from mc.getConfig() in a numbered local (config0 through config3 here, config4 through config6 in the alias class), builds the property name, and looks up a converter by passing the name local. It reads the value inside a try that reports any RuntimeException to the context, then resets the builder to l. The name locals and config locals are each used only once or twice, close to where they are set. They add noise without adding meaning.

The fix is to write each step directly. I declare sb from mc.getStringBuilder() in one statement and take l from sb.length() on the next. I pass the literal names "type", "handler", "path" and "password" straight to applyNamingStrategy and to getValueConverter. I call mc.getConfig() at the point of getValue or getOptionalValue. Once nothing uses SmallRyeConfig by name, its import goes. The alias class gets the same treatment for "name", "handler" and "password", so the two classes keep the same shape. I keep the comments, since they explain the prefix handling and the choice between reporting and throwing, and that still holds.

I considered the opposite approach: one config local per constructor, hoisted above all the properties. That would also cut the repetition. But it adds a local that lives across the whole constructor, and it moves the getConfig call before the first applyNamingStrategy. Calling getConfig inline keeps the number of calls the same as today, one per property, but each call now comes after that property's getValueConverter rather than right after its name is appended. So if getConfig or the naming strategy has any side effect, the order relative to applyNamingStrategy stays as it is. Passing the literal where the local used to hold the same literal changes nothing, because the local was never reassigned.

The fillInOptionals method starts with a bare mc.getStringBuilder() whose result is dropped. It then declares rval and assigns it on a separate line. I fold rval into a single declaration and drop the stray call. Before removing that call I still need to confirm that getStringBuilder in ConfigMappingContext only returns the builder and does not reset or allocate state that later code relies on. If it does have a side effect, the call has to stay.

The edge cases stay as they are. The '.' separator is still appended only when sb is non-empty, so a root-level mapping still yields a bare name. Every property still ends with sb.setLength(l), so the builder goes back to the context unchanged. Required fields still use getValue with a cast, optional ones still use getOptionalValue, and failures still go to reportProblem with the field left null. The aliases map is still created empty and registered through registerEnclosedField before password is read. The odd numeric suffixes in the class names are unclear to me, but they are referenced elsewhere, so I leave them as they are.

Tests should pin down the behaviour, not the shape of the code. A keystore mapping with type, path and password set should fill those fields. It should give an empty Optional for a missing handler, and empty Optionals in the alias object for missing name, handler and password. A missing required property should be reported as a problem and not thrown, and the other properties should still be read. A prefixed mapping should resolve the same dotted names, and aliases() should return the empty map, not null, when nothing fills it in.